The FlapApiService file no longer compiles against the current shared utilities. Its Rx scheduler helpers and getStringOrNull are still imported from the old toolbox.util package, and the section-search-by-type call maps through a parser under its old name. The file should build and behave as before against the relocated utilities, so that section search by type keeps returning filtered SectionSearchResponse results.

FlapApiService pulls getStringOrNull, observeOnComputation, observeOnIo, observeOnMainThread, subscribeOnComputation and subscribeOnIo from toolbox.util. Those extensions now live under app.util, next to app.rx.ObservableMapper, which this file already imports. searchSectionsByType chains client.sectionSearchByType through subscribeOnIo, then a map through SectionSearchResponseParser, then flatMap(ObservableMapper()), then filter(SectionSearchResponseFilter). The parser it should use is SearchResponseParser. The neighbouring files are doing the same kind of migration: JsonHelper replaces JsonSerializationWrapper, Formatter2 replaces Format, and okio's buffer() extension replaces Okio.buffer.

I'll point the imports at app.util rather than adding aliases or shims, so the old package isn't kept alive. I'll swap SectionSearchResponseParser for SearchResponseParser and keep the rest of the chain unchanged. I'm also importing flipboard.gui.section.RelatedStoriesMapper, which is probably needed by code further down that I still need to check. I should confirm that SearchResponseParser produces the same type that ObservableMapper and SectionSearchResponseFilter expect. A test should pin down that searchSectionsByType still emits parsed, filtered SectionSearchResponse items on the IO scheduler.